The MainActivityTest start helper waits about 700 ms of real wall-clock time after launching MainActivity, but Robolectric's main looper never runs the delayed work queued during startup. The activity should actually settle before assertions run, so tests that depend on that startup behaviour are not flaky or wrong.

Right now start() builds MainActivity through Robolectric.buildActivity(...).setup().get(), then computes a deadline 700 ms ahead and calls Wait.until on System.currentTimeMillis(). That only burns real time. With Robolectric's paused main looper, anything the activity posts with a delay during setup stays queued, because the looper clock does not move with the wall clock. The test thread just sleeps, and the UI state it then checks may still be the unsettled startup state.

The fix is to advance the main looper explicitly. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)), which needs imports for android.os.Looper and java.time.Duration. That runs the tasks due within that simulated window. I'm keeping the existing real-time wait because work on stub-server or background threads probably still needs actual time, and removing it would be a separate judgement. Tests calling start() should now see whatever state the delayed startup posts produce. I should check that nothing relied on those callbacks not having run yet.